Three gaps in the HTTP layer cause trouble for callers. A URL with only a host and no path, such as "http://no-path.example", is rejected outright and creation returns nothing, though it is a valid address. A GET whose URL already carries a query string should get its extra parameters joined with "&" and not corrupt the URL. A POST to a server that accepts the connection but never answers must give up within the timeout and return no response, not hang the calling thread.

Today HttpRequest.create returns null for a URL with no path, and the test pins that down. The host and path are probably split on the first slash after the scheme, and a missing slash is treated as a parse failure. I want such URLs to parse with the host taken from the authority and the path left empty, or set to root. Port handling must stay the same: "ads.example:8080" should still come back as the host and "/union/fetch" as the path, with the query dropped. For buildUrl, GET parameters are probably always added after a fresh "?". When the URL already has "?x=1", they must be added after "&" so the result reads "?x=1&y=2". Encoding of values like "a b&c" must not change, and a POST must still build the bare URL with no parameters.

The hang is the more serious problem. A POST writes its body before reading the reply, and the timeout is probably not applied on that path, or not applied as a read timeout. A server that accepts but stays silent then blocks the caller forever. I'll apply the caller's timeout to both connect and read before the body is written, and treat a timeout like any other I/O failure by returning null.

The test for this opens a ServerSocket on loopback that never accepts or answers, and runs a POST with a 300 ms timeout on its own thread. It joins that thread for up to 5 seconds, then checks that the thread has finished and the result is null. I close the socket only after the join so a stuck call cannot pass by accident.